The reward listener keeps its shared "reward earned" flag in an unclear holder type, `D_2`, read and written through a field named `a`. The new AdMob ad manager and the existing listeners need to share that flag through a standard Kotlin boolean reference. The AdMob rewarded ad also needs a simple way to mark that the reward was earned.

Today RewardListener holds `rewardFlag` typed as `D_2` from kotlin.jvm.internal and sets `rewardFlag.a = true` in both branches of its type switch, logging the earned reward each time. RewardedAdListener reads the same object on dismissal through `rewardGranted.a` to decide whether to invoke the reward callback. The new AdMob AdManager and the MAX manager are moving to `Ref.BooleanRef`. If one side keeps `D_2`, the listeners can't share one flag instance. So I'm switching the field type to `Ref.BooleanRef` and using `element`, matching RewardedAdListener's reads.

The AdMob rewarded ad's earned-reward callback only needs to flip the flag, so I'm adding `markRewarded()`, which sets `element` true. Unlike the type switch, it does not log analytics. Whoever creates these listeners has to build a `Ref.BooleanRef` and pass it to both listeners. That still needs checking. A test should pin down that after the reward is set, the dismissal path invokes the callback exactly once, and that it never fires when no reward was earned.